When photos are confirmed from the home page, they open in the editor as a regular photo edit rather than as a story edit. Selections that start on the home page should open the editor in story mode, because that is the reason the user began there.

ConfirmSelectedPhotosAction drops the invalid photos and returns early when none are left. It then works out a maximum count: 9 whenever `from` is "homePage", otherwise 1 for single select, otherwise `selectNumber`. It navigates with `navigateReplacingCurrent`, passing the photos, that maximum and `singlePic`. The home page case already differs in its count, but nothing tells the edit screen that this flow is a story, so the editor treats it like any other photo edit. I want to pass a story flag computed from the same `from == "homePage"` check that sets the cap of 9, so both home page behaviors come from one source and every other caller keeps its current behavior.

The navigation argument type needs a new parameter, probably defaulting to false, and the edit screen has to read it. Those pieces live elsewhere and need a look. I'll update the comment to say that the home page both allows 9 and edits as a story. A test should check that a home page confirmation sends the story flag as true with a max of 9. It should also check that other origins send false and keep 1 for single select or `selectNumber` otherwise, and that an empty valid list still navigates nowhere.